The shared HBase test cluster leaves table_create racing the observers. Tests cover the gap by setting a fixed observer wait in their setUp, which is slow and can still fail. table_create should return only after every agent and region server has read the new schema, so tests stop guessing.

The shared test cluster starts a ZooKeeper, an HBase mini cluster with the RegionObserver loaded, and one agent, then hands out its Configuration. Nothing in that startup says that table_create must wait until the observers have read the new schema. So HBaseRowJobTest, HBaseTableJobTest and MixJobTest each set CyrenoConstant.ObserverWait to 2000 in setUp. That is a guessed timeout: it makes every test slow and can still be too short on a loaded machine.

The better place to fix this is the one spot where the cluster is first built. Inside the synchronized conf(), when util is still null, I set CyrenoConstant.ObserverCheck = true before anything starts. Every JVM test class that uses the cluster then gets the checked behaviour. The flag is a static, so its default for production code stays as it is. I do the same in MySQLCluster's agent(), and I update both class comments. I still need to confirm how ObserverCheck waits, that it covers the region server observers as well as the agent, and that it has a bound of its own. Once that holds, the ObserverWait lines come out of the three setUp methods. The tests should show that a query made right after table_create sees the new table with no sleep.